The suspend-task dispatcher still has branches for filling a signal channel and for running a user-input block, but nothing appears to request them any more. These dead cases should go, so the dispatcher holds only the work that is actually used and is easier to read and maintain.

In SuspendLambdaTask, case 4 casts the target to SignalChannel and runs a ChannelFillBlock inside coroutineScope. It closes the channel normally only if that block completes. Any exception instead goes to closeWith(cause, false) and is not rethrown. Case 5 sets UserInputHost.inProgress to true and runs a UserInputBlock at MutatePriority.UserInput. It then clears the flag outside any finally, so if the block throws or is cancelled, the flag stays true. If no caller builds this task with index 4 or 5, neither branch can run. Reworking the flag handling would then only polish unreachable code, so removing both cases is the better fix.

First I need to search every place that creates SuspendLambdaTask and confirm that none passes 4 or 5. I also need to check what an unmatched index would fall into. The same cleanup goes through other dispatchers: IndexedThunk loses cases 26 and 27, and KindDispatcher loses case 21 along with its Constructor and InvocationTargetException imports. Imports here that only these branches used, probably ChannelFillBlock and UserInputBlock, need the same check. A test should pin down that the remaining cases, such as 6, still dispatch exactly as before.